The desktop client's shared classes have been reorganized: application context and job order types, form enums, form events, dialog helpers, UI utilities and the manual-stop flag now live in different packages, and some have new names. The stop cause form still refers to the old locations and names, so it no longer builds with the rest of the client. It needs to follow the new layout as the scrap and rework cause forms do, and behave exactly as before. That includes authorization, confirmation dialogs, starting and ending stops, and the manual-stop flag.

Today StopCauseForm builds its type buttons and cause panels from the filtered stop causes. When a cause button is clicked, it raises a static MANUAL_STOP_SELECTED flag that lives on ManualStopState. It then checks whether the operator is the stop master for the workstation, ends any current stop with the listed cause ids, asks for confirmation through Dialogs, and calls EmployeeService.startStop before firing a BACK ChangeFormEvent. Most paths that do not start a stop lower the flag again, but declining the confirmation when no current stop was ended leaves it raised. The code reaches its collaborators through several names: AppContext, JobOrder and JobOrderFactory from the factory package, CurrentStop from model, FormAction from formenum, the event types from formevent, and UiHelper and ManualStopState from util.

The need is purely structural. Those types have moved or been renamed. AppContext, JobOrderData and JobOrderRegistry sit under config2, FormTarget is under enums, the events are under event, dialogs are MessageDialogs under dcdnet.stock, and the UI helpers are DesktopUtils under quantity. The sibling forms, ReworkCauseForm and ScrapCauseForm, already reference the new names. Until this form does too, it will not compile.

I am remapping each reference one for one rather than wrapping the old names in adapters. Leaving compatibility shims in the old packages would keep two names for the same thing, and the other forms have clearly committed to the new ones. Most mappings are direct. JobOrder becomes JobOrderData, CurrentStop becomes StopDuration, and FormAction.BACK becomes FormTarget.BACK. Some helper calls are renamed: adjustScrollBar becomes resizeScrollPanes, formatButtonText becomes toHtml, distinctByKey keeps its name on DesktopUtils, and the settings getter becomes getWorkCenterId. The confirmation prompts move from Dialogs.showOptionDialog to MessageDialogs.showConfirmDialog. I keep the same arguments, (3, 0) for the cause confirmations and (3, 2) for the load-job-first notice, and keep the Integer cast, because the code treats a result of 0 as "yes". I still need to confirm that showConfirmDialog returns the same value for the same button; otherwise the stop never starts.

The manual-stop flag is the subtle part. It is a mutable static that other code probably reads, so this form must write to the same holder everyone else uses. In the new layout that is VirtualKeyboardLauncher.MANUAL_STOP_SELECTED. I have to replace every assignment, including the catch blocks and the unknownStopCause early return, so that no path raises the flag and leaves it stuck. The order of operations must not drift either. The flag is raised at the top of the click. An ended automatic stop stays ended even if the user declines. The flag is set true again only after startStop succeeds.

Other things still need a look. The sibling forms renamed their Refreshable callback to reloadTexts, and this form also implements Refreshable, so its override probably needs the same name to stay an override. The unqualified Dialogs references currently resolve somewhere, and I should check that nothing else in this file still depends on them. I also need to verify that JobOrderData still offers getCurrentStopDto, isLoaded and getJobOrderOperationId with the same meanings, and that the operations list from JobOrderRegistry has the same element type.

A test should pin down the behavior the refactor could silently break. A non-master operator should see the not-authorized message, and the flag should end false. Declining the confirmation should start no stop. Confirming should call startStop and fire a BACK event with the flag true. A startStop failure should show the message and lower the flag. When the workstation filter checkbox is selected, the work center id should come from settings. The type list, cause panels and type buttons should stay index-aligned after the distinct-and-sort step.